When the player's last fight loses the game, a menu that fight asked for stays pending. It pops up on the next game's board instead of that board opening cleanly. Also, choosing "load" on the game-over list with nothing saved redraws the list with its highlight grown wider. Both should be fixed.

In the per-frame handler, once sceneState leaves 1, stageWon runs Board.retreat() before openMenu is ever looked at. So a menu that the stage's final move requested survives the retreat. The defeat path has the same problem. When the style 17 game-over dialog is answered, Board.handleEvent runs, but nothing clears openMenu. A menu the fatal attack queued then opens over whatever comes next, such as the new game started from choice 296. I'll clear openMenu in both places: in the stageWon branch, and before handleEvent for style 17. Clearing it in handleEvent itself would probably be too broad.

When there is no save (result 255, dialog null), the list is shown again by calling show(widget) on the same widget. Layout adds to the highlight width held in rows, and apparently only a reset clears it. So I'll zero widget.rows before calling show. The test should now reach defeat through a real attack. It should check that rows is unchanged after choosing 255, and that after 296 the next game ends up with no dialog.